Screens that ask the app to load phone-book contacts and only set their contacts listener afterwards never get told the contacts are ready. The notification fires before their listener exists, so the contact list never shows. Callers should be notified reliably, whatever the order.

Today loadContacts reads the phone book through a Cursor into a list and assigns it to frequentAccounts. Then, in the same call, it checks contactsListener and calls onContactsLoaded. Callers usually request contacts first and register their listener right after. When loadContacts runs on the calling thread, the check sees null or a stale listener, and the new screen misses the callback.

I'll keep the loading synchronous and only defer the notification. I post a Runnable to a Handler on the main Looper, and it reads contactsListener when it runs, not when loading finishes. A listener set just after the call is then picked up. It also means onContactsLoaded always arrives on the UI thread, even if loadContacts is ever called from a worker thread. Updating the doc comment makes that clear. The null check stays inside the Runnable, because the listener may have been cleared by then. In Robolectric tests, the main looper probably has to be idled before the callback is seen.